The school-master home screen no longer builds against the shared base module. It imports the repository, the API client, the response callback, the tab entity and the menu grid adapter from a package that the module does not provide. It also reads the logged-in user from `DataRepository` under two names, `userCache` and `currentUser`. Other screens show the same drift with their own package prefixes and field names. I want this screen to use the base module's real packages and its single user field, so it compiles again. The requests it sends should stay exactly as they are.

Today `SchoolMasterFragment` imports `DataRepository`, `SchoolApiClient`, `ResponseCallback`, `TabEntity` and `MenuGridAdapter` from a `com.campus...` package tree. It reads the current user in two different ways. The course-count and teacher-attendance requests take the school id from the first entry of `DataRepository.userCache.getRoles()`. The UI-views and class-fengcai requests call `DataRepository.currentUser.getSchool_id()`. Neither those packages nor those two fields line up with the base module the rest of the app uses.

The cause is naming drift, not logic. Sibling screens in the same sweep point at other package roots for the same classes: `app.common.base.core`, `app.common.module.base`, `com.app.core.base`, and one odd `f.g0.a.c...` tree whose meaning is unclear. They also use `user`, `account`, `currentUser` and `roleInfo` for the user and role held in `DataRepository`. The module itself exposes these classes under `com.xh.module.base`. The repository and API clients sit in `repository` and `repository.impl`, the callback in `callback`, and the tab entity and adapter in `tab` and `adapter`. The user object is exposed as `userInfo`. One sibling already calls `DataRepository.userInfo.getSchool_id()` alongside the old `account` field, which supports `userInfo` as the canonical name. So I am repointing the imports and replacing every user access in this fragment with `userInfo`.

I considered keeping the old field names as aliases on `DataRepository`, but that keeps five names for one object and lets the drift continue. The fragment also suggests another cleanup, which is to read the school id the same way everywhere. It could use `getSchool_id()` everywhere instead of `getRoles().get(0).getSchool_id()` in some places. I am not doing that here, because the two can differ and this change should not alter which id is sent. Each call keeps its current shape and only the receiver changes. That means `userInfo` must provide both `getRoles()` and `getSchool_id()`, which I still need to confirm on the class.

The behaviour stays the same, including the rough edges. The course-count and attendance calls still call `get(0)` on the role list, so an empty list throws before the request goes out, as the existing comment notes. The success handlers are untouched: the course-count handler ignores any code other than 1 and leaves the chart as it is. The paging arguments for the fengcai list, 1 and 1000, and the view type 6 for `getUiViews`, are unchanged.

Other screens need the same treatment in this pass, and more than the visible ones probably do. `AccountSettingActivity` moves from `roleInfo` to `role`. There, `PictureStyleHelper` gives way to `PictureConfig`, so its call sites need a look. I will search the project for the retired package roots and field names so nothing is left pointing at them. The main check is that the module compiles. Beyond that, a test should pin down that each of the four requests in this fragment receives the school id from `DataRepository.userInfo`, through the same path as before: the first role for courses and attendance, and the direct getter for UI views and fengcai.